When the question history fragment is built with its no-argument constructor, for example when Android recreates it, myApp is never set and the first load of getQuestion_history crashes. A related problem: on pull-to-refresh the list is cleared but the adapter is not told, so stale rows can linger. The fragment should load and refresh reliably in both cases.

Only the three-argument constructor of MyQuestionFragment assigns myApp. The system re-instantiates fragments through the no-argument constructor, so after a configuration change or process restore myApp is null and the history request fails on first load. I could remove the no-argument path or pass the application through arguments. The smallest fix is in onCreateView, though. If myApp is still null there, I take it from getActivity().getApplication() and cast it to MyApplication. The activity is attached by then, so getActivity() should be non-null. The javadoc on the constructor needs updating to match.

In the response handler, when isRefresh is true, hqList.clear() empties the backing list but hqSimpleAdapter never hears about it. The ListView can then hold positions that no longer exist until the next notify. I call notifyDataSetChanged right after clearing. A test should recreate the fragment through the default constructor and check that loading works. It should also check that a refresh empties the list before the new data arrives.